Several robustness problems on the series spec (koubei) list screen need fixing. A click on an item that is not a KoubeiSeriesSpecListEntity can still go on to read an entry from the list. When a selected category comes back empty and the screen falls back to "all", the category tab highlight and index do not return to the first tab. A failed load-more, whether a non-zero return code or a network error, can leave the footer spinning or the page counter wrong. The mute-autoplay callback can build a new listener while the page is hidden or detached. Each of these should behave sensibly.

In the item click handler, index is only updated when the clicked item is a KoubeiSeriesSpecListEntity. Otherwise the code keeps going and calls mAdapter.getList().get with whatever index already held, which can hit the wrong entry or go out of range. The simplest guard is to return early in the else branch, since nothing after that line makes sense for a foreign item type. When a filtered category yields no data, the fallback sets mCategoryId to 0 and refreshes. It then calls resetCategoryData, but mLastCheckedPosition and mCategoryIndex stay stale, so the sliding tab bar still shows the old tab. I'll set both to 0, drop resetCategoryData from this path, keep resetCategoryView, and call mAHSlidingTabBar.setSelection(mLastCheckedPosition) so the view matches the state. I need to check that resetCategoryData didn't do anything else this path relies on.

For paging, the non-zero return code branch decrements pageIndex but never calls mListviewKoubei.onLoadMoreComplete(), so the footer can stay in its loading state. I'll add that call. The onFailure callback shows a network tip but never rolls back pageIndex, so the next attempt probably skips a page. I'll decrement there too. I should make sure onFailure doesn't also go through the return-code path, which would decrement twice.

The delayed mute runnable currently creates a fresh MutePlayOnScrollListener in the else branch even when the list is null or the page is invisible. That else can also be reached with a null mListviewKoubei, which the next call would dereference. I'll narrow it to the case where muteListener is null, the list exists, getUserVisibleHint() is true and isAdded(). Tests should pin down four things: a non-entity click does nothing, the empty-category fallback selects tab 0, a failed load-more stops the footer, and pageIndex stays consistent after a network failure followed by a retry.